The mod id "kubejs_ic2classic" is hard-coded as a string literal in several places: the network channel name, its log message, recipe id namespaces and warning text. It should be written in one place, so a rename or typo cannot leave the channel and recipe ids disagreeing with the mod id.

Right now IC2Net builds its SimpleChannel with a ResourceLocation whose namespace is the literal "kubejs_ic2classic", and it prints that same literal in the "network channel registered" log line. The recipe wrappers do the same. RareEarthWrapper, RefiningWrapper and CraftingWrapper each mint ResourceLocations under that literal, and IC2Conversions.NAMESPACE is its own copy. Nothing ties any of these to the mod id the mod registers with, so they can drift apart.

KubeJSIC2Classic.MOD_ID already exists, and I make it the single source. IC2Net uses it directly for the channel and the log. IC2Conversions.NAMESPACE becomes an alias of it, and the wrappers and the CraftingWrapper warning refer to NAMESPACE, so recipe code keeps its existing name. The value is the same string as before, so channel and recipe ids do not change. A test should assert that the channel name and the generated recipe ids use the namespace KubeJSIC2Classic.MOD_ID.